The push notification settings screen is hard to follow. One field is called `isType` even though it holds a JSON key such as "pushComment". A method parameter has the same name `isType` but is an integer code, so the method has to write `this.isType` to tell the two apart. The switch listeners name their checked-state boolean `s`. I want the names to say what each value is, so the next person editing the four notification toggles can read the code without tracing it. The request sent and the toggle behaviour must not change.

`initSwitch` attaches a checked-change listener to each of four switches. Each listener calls `changeSwitch(boolean, int)` with codes 1 to 4. `changeSwitch` matches on the code. It stores one of "pushComment", "pushIm", "pushRecommend" or "pushOther" in the field `isType` and sets `status` to "1" or "0". Then it puts that key and value into a map, serializes the map with Gson, and sends it with an OkGo PUT to `url`. The trouble is the names. The integer parameter is called `isType`, which is also the name of the String field, so the code has to write `this.isType` to reach the field. The "is" prefix reads like a boolean, but neither value is one. The boolean itself is called `s`, and later there is a local `s1` holding the JSON, which adds to the confusion.

I'll rename the field to `pushKey`, because it holds the key that goes into the body. I'll rename the parameter to `type` and the boolean to `isChecked`, both in the method and in the four lambdas. Once the clash is gone, `this.` is no longer needed. I considered going further. The four cases repeat the same if/else for `status`, which could become a single conditional, and the key could come from a lookup table. I'm holding back because the aim is readability with no change in behaviour, and a plain rename is easy to check.

One edge case matters. The doc comment says an unknown code keeps the previous key and value in the fields, because `default` only breaks. Renaming keeps that exactly, since `pushKey` is still a field and not a local. Before any switch has been toggled, it is still the field's default value, as it was before.

Nothing else should depend on these private names, but I'll search the class to confirm no other method reads `isType`. A test, if one is added, should check that toggling each switch sends a body like {"pushComment":"0"} with the matching key, and that both on and off give "1" and "0".